After a successful login the app does not hold together. The e-mail and user name that login stores are not where the rest of the app reads them. Changing the password cannot find the user's e-mail. The login screen does not prefill the e-mail. The splash screen does not recognise a signed-in user and keeps treating the session as one that must be reclaimed. The sync dialog also has no last-sync value to show. Values written on login should reach every screen that reads them, so that a freshly signed-in user is recognised throughout the app.

The session preferences class has accessors whose names do not match how callers use them. Login writes the user's e-mail through setAvatarUrl, which stores it under an "avatar_url" key. The change-password call reads getEmail, which probably uses a different key. Login also writes the user name through setLocale, which stores it under a "locale" key, while other readers probably go through getUsername. The boolean behind isDarkTheme/setDarkTheme is read by splash routing, by the login screen's e-mail prefill and by its logout-first check. Those readers mean "the session must be reclaimed by signing in again", not a theme. Each value lands in its own key, so the code that writes it and the code that reads it never meet.

Renaming the callers would touch every screen, and the interface names are what they already use. Instead I make the misnamed accessors delegate to the accessors that hold the real meaning. getAvatarUrl and setAvatarUrl go through getEmail and setEmail. getLocale and setLocale go through getUsername and setUsername. isDarkTheme and setDarkTheme go through isSessionReclaimRequired and setSessionReclaimRequired. Each pair then shares one storage slot with the reader that cares about it. I leave the override accessors for the avatar URL on their own key, because nothing suggests they are confused.

The interface also gains members that this class must implement. getPreferredLocation is the splash screen's signed-in marker, so it returns getUsername, which login sets and logout clears. getLastSyncDate is the signed-in e-mail that the login screen prefills and compares against, so it returns getEmail. getLastSyncTime feeds the sync dialog and returns getLastReplicationTime. getSplashMessage reads a plain key that nothing writes, so it stays empty. setPasswordChanged and setAnalyticsEnabled write their own boolean keys, since no reader asks for them by name. getSharedPrefs exposes the underlying preferences.

The login consumer must flip its write. It currently calls setDarkTheme(true) on every successful login, and that call now means "reclaim required". Signing in again leaves nothing to reclaim, and the splash routes on !isDarkTheme, so the call becomes setDarkTheme(false). One edge case needs a look: installs that already hold values under the old "avatar_url", "locale" and "dark_theme" keys will no longer read them. Such a user may appear signed out once, and whether a migration is needed should be decided.

A test should pin down the following. After login, getEmail and getLastSyncDate both return the e-mail passed to setAvatarUrl. getLocale, getUsername and getPreferredLocation agree on the user name. isDarkTheme reads false after a successful login, and setting it mirrors isSessionReclaimRequired. getLastSyncTime tracks the last replication time. getSplashMessage is empty when nothing has written it.